The album screen has several small faults. Grid thumbnails do not land in their own cells; they all go to one image view. Sharing a photo sends a stream URI with no scheme, so receiving apps may not find the file. Setting a wallpaper reports success even when it fails. Deleting a photo can stall when the ad had already loaded before "Yes" was tapped. The progress dialog stays up after a failed delete, and a media-store cursor is sometimes left open. Each cell should show its own image, shares should use a proper file URI, and failures should be reported and cleaned up.

The most visible fault is in the album adapter's `bindHolder`. It calls `setImageURI` on `previewImage`, which is a field of the activity and not of the holder. Every bind therefore writes into one view, whichever that field points at, and the cell being bound is left blank. The fix is to give `AlbumViewHolder` its own `SquareImageView previewImage` and bind through `holder.previewImage`. That makes the activity field useless, so I drop it. The holder's constructor also has to look up the picture view from its own `itemView` so the new field is set; I still need to check exactly how that lookup is written. A test should create two holders, bind only the first, and check that the first has a drawable and the second does not.

Sharing puts `Uri.parse(path)` into `EXTRA_STREAM`. A bare filesystem path parses into a URI with no scheme, and many receivers will not resolve it. `Uri.fromFile(new File(path))` gives a `file` URI with the same path. The test should check both that the scheme is `file` and that the path still matches the saved image. A content URI through a provider would be another option, but that needs more setup than this screen calls for.

The helper that looks up a content URI for a path only closes the cursor in the branch where `moveToFirst` succeeds. When the cursor exists but is empty, whether the file exists or not, it is never closed. I move the close after both branches and guard it with a null check, so every path closes the cursor once. For the wallpaper, the `IOException` is caught and printed, and then the code goes on to suggest dimensions and toast "Wallpaper set successfully". In the catch block I show an error toast and return, so a failure is no longer reported as success.

For delete, the "Yes" handler sets a listener on `interstitialAd`, and the deletion probably runs when the ad is closed. If the ad had already loaded before the listener was set, no load callback comes afterwards, so the delete may never happen. I check right after setting the listener: if `interstitialAd.a()` is true, I call `b()`. These names are unclear, but they most likely mean "is loaded" and "show", so closing the ad then deletes. I should confirm that this cannot show the ad twice if the listener's own load callback also fires. In `handleDeleteResult`, `progressDialog.dismiss()` only runs when `fileDeleted` is true, so a failed delete leaves the spinner up forever. I move the dismiss above the check so it runs on both outcomes.

The tests need `RecyclerView`, `ImageView`, `assertNotNull` and `assertNull` imports for the grid case. I won't try to write tests for the ad timing or the wallpaper failure unless the test harness already makes them easy to trigger.